The generated view binding classes, such as VideoListBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the declared type. These redundant casts add noise and lint warnings across many bindings. They should be dropped everywhere with no change in behaviour.

Today each bind method looks up children by id inside the missingId block and casts the result, for example (PullToRefreshListView) for cameraList and (CommonTitleBar) for titlebar, then breaks out when the result is null. findChildViewById probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. I will delete the casts and keep the declared local types, so inference picks the right type. I will not switch to returning View and casting later, because that would spread casts further.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException, and the existing comment saying so stays accurate. The null check and the break to missingId stay as they are. The same edit applies to the other binding classes, and each needs a check that its lookup goes through the generic method. A test should confirm the bindings compile, that inflating a valid layout fills every field, and that a missing id still reaches the missingId failure path.